Spark.remove() wraps its animation logic in a branch on `0L != 0L`, which can never be true, and that dead branch holds a copy of the frame logic with an odd time check. The unreachable code should go, leaving one plain path that keeps the spark's lifetime exactly as it is.

In remove(), the first branch tests `0L != 0L`, which is always false, so that block never runs. It increments frame, resets it to 0 at the end of level.frames, and removes the spark whenever `System.currentTimeMillis() > 0L`. The else branch is the real behaviour. It increments frame, and on wrapping past level.frames.length it decrements state. If state is now zero or below, it removes the spark from Actor.sparks and returns; otherwise it resets frame to 0. I am keeping only that path, unwrapped.

I'm not trying to merge the two branches, because the dead one would drop the spark on its first call. Behaviour must not change. A test should pin this down: with state 2 and four frames, the spark must still be in Actor.sparks after seven calls and gone after the eighth. It should also check that frame returns to 0 after the first pass.